The byte buffer class is named as if it only carries network packets, yet it also decodes cache definitions, file data, settings and value codecs. The name misleads readers about where it is used. It should be renamed to something neutral and used consistently across the codebase, including FrameTransform's readers. The lookup of a config bit's position should also read as what it does.

FrameTransform reads its bounds from a PacketBuffer2 in readBounds, readBoundsDefault and readInto. The same class is also used to decode object definitions, cache entries, file-cache responses, CRC computation and value codecs, so a packet-specific name is wrong for it. I'm renaming the type to ByteBuffer2 everywhere. That covers the field and parameter types, the constructor calls, the static helpers such as readShortAdd and readByteNeg, and the CRC32_TABLE reference. The method names and the read order stay the same. The documented wire order of flags, radius, minX, minY, minZ and maxRadius is unchanged. The null checks that call a method on a null reference are left as they are, and I'm not adding behaviour around them.

In setConfigBit, the BitPosition entry comes from ArchiveGroup.getEntry. That name says nothing about bit positions, so I'm switching the call to BitPositions.lookup with the same id and guard arguments. The lookup itself probably needs a look to confirm it returns the same entry. Every reference to PacketBuffer2 in every other file has to change at the same time or the build breaks, so a full compile is the main check. A decode test on a known definition should still give identical field values.